Calling a timed scale on a Write whose font has not finished loading fails. Both asking whether it is scaling and setting a scale with a duration hit a missing internal state. Instead, a timed scale on such a Write should be silently ignored, the same way a timed colour change already is, and the Write should report that it is not scaling.

Right now setScaleX and setScaleY write straight into reserved when seconds is greater than 0, and isScaleX and isScaleY read reserved.scaleXNow and reserved.scaleYNow without any check. A Write built with a font that is still loading has reserved still null, so a call like setScale(2, 0.5f) right after construction probably throws. I could make reserved exist earlier. That would change how loading Writes are set up, though. The other timed setters already just return when reserved is null, so I do the same here, right inside the seconds > 0 branch. That way an untimed scale still goes through. The isScale getters return false when reserved is null.

For the test, I construct a Write on a font that is still loading and call the timed setScale on it right away. I record isScale() in that same frame. Then I assert that it is false and that the usual label and width checks still pass after a few frames.